The @AndroidRuntimePermission annotation only marks methods today. No permission request happens, so the camera and gallery code paths behind it run even when the user never granted camera or storage access. With an aspect now woven that asks first and runs the method only after a grant, the personal-info screen's tests need to match. Taking a photo for the avatar should go through the system permission dialog when nothing is granted. The existing storage-missing test should start with camera access already granted, so it still tests storage.

Right now PersonalInfoTest clicks the avatar, picks the first option in the dialog, and expects the next started activity to be the camera intent. That only holds because the annotation on the camera-opening method did nothing. Once PermissionAspect wraps that method, the first thing the activity starts is probably the system permission request for camera plus read and write external storage. The camera intent comes only after the result says granted. So the photo test would read the permission dialog's intent as if it were the camera, and fail on the action check.

WalletAuthenticationTest already has a private helper that pulls the next started intent, reads the requested names, and feeds back a uniform grant or denial. FeedbackTest will need the same permission set too. Rather than copy that helper again, I'll move it into Backend as a public static and have it return the names the dialog asked for. I'll also put the three permissions in one shared array, Backend.CAMERA. Then the photo test can answer with PERMISSION_GRANTED and assert with assertArrayEquals that exactly those permissions were requested, in that order. That pins the request contents rather than just "some dialog appeared." After that, getNextStartedActivityForResult should yield the image-capture intent as before.

For withoutStorageTheCameraDoesNotOpen, the point is the missing-storage branch, not permissions. I'll grant Backend.CAMERA on the shadow application up front so the aspect proceeds straight to the method and the rest of the test keeps meaning what it did. The same pre-grant belongs in FeedbackTest's takePhoto and in WalletAuthenticationTest's happy path. The wallet denial test just switches to the shared helper. I still need to check that PermissionUtils asks for all three permissions in one request; the ordered array assertion depends on that.